Launching a quiz lesson should build and navigate again. The quiz launch action still calls the route helper by an old name that Screen.Quiz probably no longer offers, which likely breaks compilation. The generated route and the selection-then-navigate order must stay the same.

In both branches of QuizLaunchAction the lesson is selected on quizViewModel first. Then a route is built with Screen.Quiz.INSTANCE.createRoute from courseKey, the one-based lesson number (getIndex() + 1), the lesson id and flag, and it is handed to o8.l.c with navController. The problem is only the helper's name. Several Screen entries, such as Shadowing and ReportDetail, use buildRoute. The other call sites for FluencyTest, StoryDetail, SentenceLearning, Vocabulary and the rest are moving to buildRoute too, so Quiz's helper is probably buildRoute now, though that still needs checking in Screen.

I keep the fix to the call name in both branches. I won't add a createRoute alias on Quiz. The sealed class already mixes both names, and an alias would keep that split going. The argument order, the +1 offset and the select-before-navigate order stay the same. Any other Quiz callers still need a look. A test should check that lesson index 0 produces a route with lesson number 1 and the same id and flag as before.